The message dialog handler and its sibling contact and news handlers are full of redundant explicit casts. Elements pulled from the contact set list are cast to ContactRecord, and name lists and contact item lists are cast to String, even though those collections are already typed. This makes the code noisy and harder to read. It also hides whether the element types are actually declared, and it produces redundant-cast warnings. The goal is to drop these needless casts so the code relies on the declared generic types, with behaviour left exactly as it is.

In the message dialog handler, several places still read typed collections as if they were raw. The receiver-card speech text casts mContactSetList.get(0) to ContactRecord three times, once for each call to getIdentifier() and getItems(), and it casts the first item to String. The name extraction from mContactFilterResult.getNameList() casts to String in two methods. The ContactItem built from a contactRecord casts getItems().get(0) to String. The unique-SMS path casts to ContactRecord before calling startUniqueSmsTask. Since the other handlers (ContactsDialogResultHandler, ContactsResultHandler, ContactInteractionHandler, WidgetCallView and NewsRecognizeFilter) are losing the same kind of cast, the element types are probably already declared generically: List<ContactRecord>, List<String> for names and numbers, and a String item list on ContactRecord. That makes these casts redundant.

I am only removing casts here, not changing generic declarations. If any of these collections were still raw, the compiler would reject the code without the cast. So compiling is the real check, and I should confirm the declared types of mContactSetList, the filter result's lists, and ContactRecord.getItems() before relying on them. A cast on an already-typed value does nothing at runtime, so behaviour stays the same. That includes the unknown_contact comparison, the string concatenation into receiver, and the special-character trimming on nameTmp. I will leave the raw local List phonelNumber alone, because generifying it is a separate change. In NewsRecognizeFilter only the redundant casts go. The titleList cast stays, since I have not checked that list's type.

No new tests are needed beyond the existing ones. It would still be worth having coverage that pins down three things: the receiver text for an unknown contact uses the first item, a known contact uses its identifier, and a name ending in a special character is trimmed by one character.